After leaving the jalvo nia screen, the shared "all jobs" callback still points at that screen's lambda. It keeps the destroyed view and its adapter alive and can update a dead list. Clear it when the view goes away, without breaking the home screen's own callback.

In onViewCreated the fragment probably assigns a lambda to the global Constant.getAllJobCallBack, and that lambda calls jalvoNiaPremiumAdapter?.setArrayList(list). Nothing resets it on teardown. The static reference therefore holds the destroyed view's adapter, and any later job refresh writes into a view that no longer exists. I can't simply reset the global in onDestroyView, because HomeFragment may set its own callback. If HomeFragment has already replaced the callback, clearing it blindly would silently break home updates.

So I'll keep the lambda this view installed in a private field, captured right after the assignment. In onDestroyView I reset the global to an empty lambda only if it is still that exact instance, compared with ===, and then call super. A test should check two things. First, the global is cleared after this view is destroyed. Second, it stays untouched when another screen has installed its own callback first.